The favorites list adapter needs to keep compiling and choosing the right row layout now that the favorite model exposes its type and subtype as plain properties rather than explicit getter methods. Each favorite must still be shown with the same text, link, image or unknown layout as before. Related code should also accept favorites whose title is missing.

In getItemViewType, the adapter reads the favorite at the given position and branches on its type. Type 1 checks the subtype against several MessageType.SubType values to pick a layout, such as p_favorites_recycler_item_txt, or falls back to p_favorites_recycler_item_unknown. Type 2 maps MESSAGE_CHAT_SHARE to the link layout and MESSAGE_CHAT_IMAGE to the image layout, with unknown as the fallback. Every read goes through getFavoriteType() and getFavoriteSubtype(). The favorite model is probably becoming a Kotlin class with favoriteType and favoriteSubtype properties, possibly with a nullable title, since addFavorite in FavoritesClient now takes title as String?. Explicit getter calls on Kotlin properties do not compile, so these calls have to become property reads.

I only swap the accessors and leave every comparison, subtype constant and returned layout exactly as it is. I could keep Java-style getters on the model instead, but property access is the idiomatic form and avoids redundant methods. Other places that call these getters, or read title as non-null, still need a look. A test should pin down that each type and subtype pair maps to the same layout id as before, including the unknown fallbacks.